The xmtrace Runnable tasks, FlagTask among them, report CPU usage through the CpuMonitor enter/exit hooks. The monitoring entry point we want these tasks to use is now CpuAspect with its run hooks. Each task should report through it, keeping the same start/end pairing around its work.

Right now FlagTask.run builds a JoinPoint from runStaticPart and calls CpuMonitor.getInstance().onMethodEnter(point) before api.setTraceActive(enabled). It calls onMethodExit(point) in a finally block, so every enter gets an exit even if the body throws. The cpumonitor side now exposes CpuAspect, with beforeRun and afterRun taking the same JoinPoint. I'm switching the import and both calls over and leaving the body and the try/finally shape alone. The setTraceActive call still uses the value captured at construction.

I'm keeping this as a direct replacement and not adding a shared wrapper. The same enter/exit pattern repeats in ExposureTask, FlushTask, DelayedExposureTask, RNInfoUploadTask, LockExposureTask, BackgroundTask and PollTask, and they all get the same edit. Other tasks probably need it too, so I'll search the project for any remaining CpuMonitor references. A test should check that beforeRun and afterRun get the same JoinPoint and that afterRun still runs when the body throws.